There is no test guarding what happens when a user inserts a video whose container reports no bitrate. Such clips are common from some recorders and editors. If the upload path depends on that metadata, the clip could fail, stall, or never attach to the article, and nothing would catch it. The publishing tests should confirm that a bitrate-less clip picked from the gallery in the article editor still uploads fully. When it finishes, the progress bar should disappear, the progress text should show 100%, and the article body should hold the media URL.

The publishing tests already drive the article editor end to end. They sign in, open the editor for a category, tap a toolbar button to reach the GalleryActivity, pick an item, commit, and hand the result back. For video, the toolbar button is btnEditorVid, and upload feedback appears in llVideoProgress and tvVideoProgress. What no test covers is a clip whose metadata lacks METADATA_KEY_BITRATE. Code that reads video metadata often parses the bitrate to estimate size or decide on compression. A missing value there could probably throw or leave the upload hanging. I still need to check how the upload path treats a null bitrate, but either way this case should be pinned by a test.

I'll seed a fake device video with the existing DeviceMedia helper, using a 30_000 duration. Then I'll use Robolectric's ShadowMediaMetadataRetriever to register null for the bitrate key on that file's absolute path. That mirrors a container that simply names no bitrate, and it is cheaper and more direct than building a real media file. The rest of the test reuses the existing signIn, openEditor, editFragment, tap, next, clickItem, returnResult and waitUntil helpers, so it reads like its neighbours.

The assertions need to show the upload actually completed, not just that nothing crashed. First I wait until llVideoProgress is GONE. Then I check that the body view model's getMediaUrl() is non-null and that tvVideoProgress contains "100%". Those checks need assertNotNull, MediaMetadataRetriever and the shadow class imported. No production code should need to change for this test unless it exposes a failure.